Subclasses of the base observable cannot reach the registered listeners in their dispatch loops. The list is private, so each one has to call the overridden getter. Java subclasses also cannot read the tag as a plain field. Subclasses, in both Kotlin and Java, should be able to iterate a thread-safe snapshot of the listeners and use the tag directly.

Today BaseObservable keeps its listeners in a private mutable list named `listeners`. The synchronized `getListeners()` override hands out an `ArrayList` copy so that dispatch can iterate while other threads add or remove listeners. I want subclasses to write `listeners` in their loops and still get that copy, never the live list. So I rename the backing list to `listenerList` and add a protected read-only `listeners` property that returns `getListeners()`. A property named `listeners` would compile to a JVM getter `getListeners()` and clash with the interface override. I give it `@JvmName("listenerSnapshot")` so Java subclasses call `listenerSnapshot()` while Kotlin ones use the property. Every read makes a fresh copy under the lock, so a loop should read it once. For Java access I mark `tag` with `@JvmField`. That removes the generated `getTag`/`setTag`, so any caller that uses those accessors still needs a look.

Everything else keeps its logic and only points at `listenerList`. Duplicate adds stay ignored. `reset` still deactivates even with no listeners. `removeListener` still calls `onDeactivate` whenever the count is zero, including on an unknown listener.

Tests should pin down a few things. A snapshot taken before an add or remove does not change afterwards. Adding the same listener twice counts once. The first add calls `onActivate`. `reset` clears the list and deactivates.